The helper that picks the age spinner position on the fare detail screen is named and documented as if it handled quota codes. That misleads anyone reading or calling it. It should be named and described for what it does, mapping age codes, with behaviour unchanged.

In TrainUtils, the quota-named helper takes a code string and returns a list position. "10" maps to 0, "19" to 1, "61" to 2 and "62" to 3. Anything else falls back to 1, the same as "19", and the comparisons ignore case. The only caller I need to update is in FairDetailFragment. It passes homeModel.getAge() and uses the result to set ageSpinner's selection. So the quota wording in the method name, the parameter and the doc comment is simply wrong. It invites someone to reuse it for real quota selection. I'll rename the method to getAgeIndex and the parameter to ageCode, and rewrite the comment to talk about age codes.

I'll keep the if/else chain and the default of 1 exactly as they are, so spinner positions don't shift. A switch would also work, but it would add risk for no gain in a pure rename. A null age would still throw, as it does today.

I'll search the project for any other callers of the old name before renaming. A small test should pin down the four known codes, case-insensitivity and the fallback to 1 for an unknown code.